The file read and write helpers in FileUtil rely on try-with-resources, which probably is not available at the language level or minimum platform version this code still has to build for. Both helpers should work there and behave as they do today: the stream is always closed, read returns the UTF-8 text or null, and write returns true or false.

Today read(File) returns null if the file does not exist. Otherwise it opens a FileInputStream in a try-with-resources, copies it in 8192-byte chunks into a ByteArrayOutputStream, and returns the UTF-8 string. write(File, String) opens a FileOutputStream the same way, writes the UTF-8 bytes and returns true. In both methods an IOException is logged through DebugLog.e and turned into null or false. I want to keep that contract while avoiding the construct itself, so I am writing out what it does by hand.

I open the stream inside the outer try, then use an inner try/finally that calls close(). That way a failing constructor never reaches close() on a null reference, and a failing close() still lands in the existing IOException catch. In write, a close failure now yields false, which is right because the data may not have been flushed. One difference from the current code: if the body throws and close() also throws, the close exception replaces the original one instead of being suppressed. Only the logged message changes, and I accept that. Tests should check a UTF-8 write/read round trip, null for a missing file, and false when writing to a path that cannot be written.